The start tests cover the welcome screen, the first-run guide and the main tabs taken from the site's config. They also hold a test about a link that arrives with a push. That test only checks which screen the main tabs would start and the url extra on the intent. Push messages need fuller coverage: a message arriving while the app runs, one arriving while it is in the background, and one arriving through a vendor channel. That coverage belongs with a dedicated set of push tests. The start tests should stay about the start itself and point readers to where pushes are covered.

The start test class currently ends with pushedLinkIsOpenedOnceTheTabsAreUp. That test launches WelcomeActivity with a "link" extra and polls for the next started activity, up to 300 rounds of 100 ms. It expects IndexTabActivity and launches it. It then asserts that the next intent targets CommonWebActivity with the same url extra. This only proves that an intent was built. It never shows the web page loading, and it covers only the cold-start path. Pushes also come in through MyPushIntentService while the app is up or in the background, and through ChannelPushActivity. IndexTabActivity is gaining a NotifyReceiver, so in-app delivery becomes something worth testing on its own.

I am moving push coverage into a new PushTest in the common package. That class builds real push message bodies (title, text, an extra carrying the link and supportversion), delivers them through the service, and follows the chain of screens with a helper generalised from this polling loop. It also runs with the DeviceWebView shadow, so assertions can reach the page that actually opens. The find and tools tests get the same treatment and read the WebView's url rather than an intent extra. Keeping a weaker, intent-level copy here would duplicate that coverage. So I delete it and change the class doc comment to name common.PushTest.

After the deletion, shadowOf, Intent, RuntimeEnvironment and CommonWebActivity are no longer used in this file, so their imports go. assertEquals stays because the remaining tests may still use it; I should confirm that before removing it. laterRun and the other tab tests are unchanged, and StartTest has nothing new to pin down. The coverage that matters lives in PushTest: the link opening in CommonWebActivity from the background, from a running app and from a vendor channel.